RecordsetQuery is declared against the raw AbstractQuery type, so callers that get its field set only see an AbstractResultColumn and must cast to reach the query result. Give it the same typed result as the other query classes, with getFieldSet returning the concrete result type.

At present RecordsetQuery extends the raw AbstractQuery and overrides getFieldSet with AbstractResultColumn as the return type, even though the body just returns getResult(). Since the query is raw, anything generic on the base class loses its type, and callers working with recordset queries beside typed ones like MaptipQuery, which already extends AbstractQuery<AbstractQueryResult>, end up casting. I would parameterize the class as AbstractQuery<AbstractQueryResult> and narrow getFieldSet's return type to AbstractQueryResult. That is a covariant override, so the Javadoc's point still holds: the result itself supplies the columns.

What I still need to look at is whether getResult() on the parameterized base already returns the type parameter, because otherwise the narrower return needs a cast. I also need to check whether AbstractQueryResult really is an AbstractResultColumn, so that callers typed on the old return keep compiling. Related generic tightening elsewhere, such as the wildcard column list in MapTipDateFormatter, probably goes with this. A compile-level test that assigns getFieldSet() to AbstractQueryResult without a cast pins the behaviour down.